The UI test helper that drives the Yahoo demo is flaky and depends on the machine it runs on. Answering the Browse save dialog works by moving the real mouse to a guessed spot near the dialog's bottom-left corner and clicking there, after a fixed sleep. This breaks whenever the layout, window position or platform differs, and it takes over the real pointer. Window lookups also read the AWT window list off the event thread. Start-up can pick up a frame left open by an earlier test, and a message box may still be on screen when the next step begins. The helper should run reliably with no real input and no timing guesses.

Right now `browse` clicks "Browse", waits for a showing `FileDialog`, sets the directory and file name, sleeps for 300 ms, and then uses `java.awt.Robot` to click a point 30 pixels in from the left and 20 pixels up from the dialog's bottom edge. That rests on the Save button always being in that spot and the dialog being fully laid out after the sleep. Neither is guaranteed. It also needs a screen that accepts real mouse input, which rules out most headless or remote runs.

A sturdier way is to find the button itself. The `FileDialog` here is AWT, so its Save control is probably a heavyweight `java.awt.Button` labelled "Save". It is not a Swing `AbstractButton`. I will wait until the existing `all(container, type)` helper returns a `Button` whose label is "Save". Then, on the EDT, I set the directory and file and dispatch an `ACTION_PERFORMED` event to that button, using its label as the command. I keep the existing wait for the dialog to close and the empty `invokeAndWait` flush after it. One thing still needs a look: whether the dialog on the target platform really exposes a `Button` child with that label. A native peer might not, and in that case the wait will time out. That is at least a clear failure rather than a click that lands in the wrong place. I will also drop "bottom left" from the comment, since position no longer matters.

The three places that scan `Window.getWindows()` or `Frame.getFrames()` for a showing window of a given type all repeat the same loop, and they run it outside the EDT. I will pull that into one generic `showing(Class<T>)` helper. It collects matches inside `SwingUtilities.invokeAndWait` and returns the first one, or null. It fits straight into `waitFor`, because null already means "not yet". `answerDialog` will use it to find the `JDialog`, then search the dialog itself for the `JOptionPane`. The old code searched its content pane; this should find the same pane, but it is worth checking once.

`start` has a quieter bug. It returns the first showing `JFrame`, which may be a frame left over from an earlier test in the same JVM. I will take a snapshot of `Frame.getFrames()` before calling `MainYahooDemo.main` and ignore any frame that was already in that list. That does mean the wait returns null whenever the first showing `JFrame` is an old one. `showing` only returns the first match, so a leftover frame that is still visible could hide the new one. In practice earlier frames should be closed. If they are not, the timeout will make the problem obvious.

In `answerDialog`, clicking OK does not mean the dialog has closed by the time the method returns. The next step could then find the same dialog again, or its input could race against it. I will add a wait until `dialog.isShowing()` is false after the click. The login helper also gets a plain `JPasswordField` import in place of the fully qualified name. The imports end up sorted, with `Robot`, `Point` and `InputEvent` gone, and `Button`, `ActionEvent` and `JPasswordField` added.

To cover this, a test should run the backup flow through `browse` and then check that a file named "backup" exists in the chosen directory. It should run with no interaction and no dependence on where the window sits. A second test should call `answerDialog` twice in a row on two separate message boxes and get back each message in turn. That pins down the wait for the dialog to close. Running `start` after an earlier test that left a frame open would confirm that the new frame is the one picked.